The in-app browser has three behaviours to fix. JavaScript confirm() prompts are answered "OK" automatically, so the user never sees them or gets to decline. Returning from the login screen always reports a successful login to the page, even when the user backed out without signing in. The callback name that the page hands over is placed into a javascript: URL as-is, even when it is not a plain function name. All three should follow what the user and the page actually did.

In the WebChromeClient, onJsConfirm calls result.confirm() and then returns the super implementation, so every confirm() in the page resolves to true with no dialog. I want the user to decide. I'll build an AlertDialog on baseActivity with the message, confirm on the positive button and cancel on the negative one, and return true so the WebView waits for the answer. Back-press and touch-outside also have to call result.cancel() through an OnCancelListener. Otherwise the JsResult is never resolved and the page's script hangs.

In onActivityResult, the loginRequestCode case logs "Login Success" and calls callJsWithUserId(jsMethod) no matter what happened. Checking the resultCode is one option, but I'm not sure the login screen sets it reliably. userSession.isLoggedIn() tells me directly whether a session exists, so I'll guard on that. If the user was already logged in and still went back through login, the callback still fires, which seems fine.

callJsFunction pastes jsMethod straight before "('" to build the URL. I'll only accept dotted identifier paths such as foo or window.app.cb, using a pattern in which each segment starts with a letter, underscore or dollar sign. Anything else is silently skipped, the same as an empty name is now. The param value is still quoted as before and left alone here. Tests should check that names with parentheses or spaces are rejected and dotted names pass, that a cancelled login makes no JS call, and that cancelling the confirm dialog, whether by button or back, gives false to the page.